For a tenant that makes its pulse compulsory (such as hooli, whose pulse carries form fields), the pulse screen should give no way to skip it. The pulse tests today do not check this. The hooli form-pulse test should confirm that Skip is hidden, so a compulsory pulse cannot be dismissed without being answered.

The hooli test in PulseActivityTest opens the due pulse "Help us plan the team offsite". It already asserts that the form appears in place of the smileys. It then types into the offsite_idea and offsite_place fields and checks what gets sent. It never looks at textViewPulseSkip. SessionManager2.isPulseEnabled now returns pulseCompulsory, which is the module setting "pulse_compulsory", so for hooli the pulse should count as compulsory. Nothing here pins down that Skip goes away when that flag is set.

I am adding one assertion right after the smiley check: textViewPulseSkip is not shown. I put it before any typing, so it reflects how the screen first opens and not some state after input. I also extend the class Javadoc to say hooli's pulse is compulsory with no Skip. The umbrella tests, which skip the pulse, still need Skip to appear, and they are probably the counter-case that shows the flag only bites where the tenant sets it. The hooli fixture probably has to carry pulse_compulsory on, and that still needs a look.